The login screen's code has names that mislead readers. The flag that tracks whether the password is visible is called `firstShow`, which says nothing about its purpose. The mutable login-mode field is named `LOGIN_TYPE` in constant style even though it is reassigned throughout. The WeChat login helper is spelled `loginFOrWX`. These names make the activity harder to read and maintain. I want them cleaned up so each name says what it holds or does and follows normal Java conventions. Login and WeChat behaviour must not change at all.

This activity holds three pieces of state and one method whose names don't match what they do. `firstShow` is a boolean that the `llEye` click handler flips. When it is true, `etPwd` gets `HideReturnsTransformationMethod` and `ivEye` shows `eyeS`. When it is false, the icon shows `eyeN`. So it really means "the password is currently shown," and "first show" suggests a one-time flag, which is wrong. I'll call it `pwdShown`, which reads naturally in both the `if` and the ternary.

`LOGIN_TYPE` is written like a static final constant, but it is an instance field with the initial value "type_pwd". The `tvSmsLogin` and `tvPwdLogin` click handlers reassign it, and so does the WeChat login success path when `isNeedRegister()` is true. Anyone reading `LOGIN_TYPE.equals(...)` would assume it never changes. I'll rename it to `loginType`, camelCase, as Java expects for mutable fields. I considered making the modes an enum or proper string constants, but that changes types and comparisons. It is a separate decision, and this pass is meant to be a pure rename with no behaviour risk, so I'm keeping the string values "type_pwd" and "type_sms" exactly as they are.

`loginFOrWX` is plainly a capitalisation typo; the sibling method is `loginForPwd`. I'll rename it to `loginForWX`, matching the existing `loginFor...` pattern. It is private, so nothing outside this class can call it. Both callers are in this file: the WeChat login event handler that reads `wxLoginEvent.getCode()`, and the `WechatAuth_Err_OK` branch of the OAuth callback.

Every reference has to change together or the file won't compile. For `loginType`, that means the field declaration, both mode-switch click handlers, the two `equals` checks in the login button handler, and the ternary that picks the toast text in the bind-phone handler. It also covers the qualified `LoginActivity.this.LOGIN_TYPE` assignment inside the WeChat response callback. For `pwdShown`, it means the declaration, the toggle, the `if`, and the icon ternary. The rename is straightforward because a field named `loginType` doesn't clash with anything I know of here. I should still grep the project for `LOGIN_TYPE` and `firstShow`. The fields are private, so other classes probably can't see them, but reflection or a look-alike name in layouts or resources is worth a quick check.

The edge cases are about keeping behaviour identical. The initial values stay `false` and "type_pwd", so the screen still opens in password mode with the password hidden. The WeChat path that forces SMS mode for binding must keep assigning "type_sms" through the qualified reference, because that controls whether the bind handler shows "请输入密码" or "请输入验证码". I'll also leave the placeholder app id string and every toast text untouched.

No logic changes, so this is verified by the build compiling plus a short behavioural check. Tapping the eye should toggle password visibility and the icon, with the cursor placed at the end. Switching to SMS and back should pick the right validation branch on login. A WeChat auth code should still reach `loginForWX` from both the event and the OAuth callback. If there is an instrumentation test around this screen, the mode switching and the bind-phone prompt text are the assertions worth keeping.